The dialog classes set text sizes with a bare 0 as the unit argument to setTextSize, and some use a bare 17 for gravity. Anyone reading this code has to already know that 0 means pixels and 17 means centered. Some files carry comments explaining these numbers. The aim is to make these calls say what they mean, starting with the mail update dialog, and to do the same in the other dialogs and shared widget helpers. Rendering must not change. Clearer calls matter because the sizes are already scaled by the controller, and a wrong unit would quietly rescale text.

In MailUpdateDialog, the message TextView and both Buttons (send and cancel) call setTextSize with 0 as the first argument. The size comes from controller.scale(LayoutSizes.textSize), cast to float. Android's two-argument setTextSize reads its first argument as a TypedValue unit, and 0 is COMPLEX_UNIT_PX. So the already-scaled value is used as raw pixels, which is intended, because the controller does its own scaling. Reading the call, though, gives no hint of this. Someone could take it for a typo, or "fix" it to the one-argument form, which treats the value as sp. That would scale the text a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since the constant equals 0, behaviour is identical. I'd rather name the constant than add a comment. A comment can drift, but the constant is checked by the compiler and matches the framework's own API. The same change belongs in every dialog with this pattern: login, password reset, account, mail confirm, rule agreement, and the DialogWidgets helpers. In DialogWidgets, setGravity(17) also becomes Gravity.CENTER, which is 17. Where an existing comment only explained that 0 is pixels, I'll trim or reword it so it doesn't repeat the constant.

The colour literals such as -986896 and the layout numbers like -2 and the rule ids are outside this task. I'll leave them alone. There's nothing that needs a new test here, since the values are unchanged. A quick check on a device, or a view test asserting getTextSize() equals the scaled pixel value, would confirm the text isn't being rescaled.